A city page's fragment keeps its accumulated list scroll offset in a field named tabIndex. The name suggests a tab position, which misleads anyone reading or touching the header-fade logic. The field should carry a name that says it holds the scroll offset, everywhere it is used.

Right now ScrollListener.onScrolled adds each dy to fragment.tabIndex and then calls fragment.updateHeaderAlpha(), so the header fade is driven by a running sum of vertical scroll. The class comment even has to explain that tabIndex is the scroll offset. That is a naming problem, not a behaviour problem. I want to rename the field to scrollOffset in CityWeatherFragment and fix the comment here. Adding a getter or a method on the fragment that takes dy would be tidier, but it is a bigger change than a rename needs, so I keep the direct field access the listener already uses.

Other files still need a look. These are updateHeaderAlpha, any reset of the field when a page is rebuilt or recycled, and any other reads of tabIndex. Every one of them must move to the new name, or the build breaks. I also have to make sure none of them really meant a tab position. Behaviour should stay the same. A test should check that a series of dy values adds up in scrollOffset and that the header alpha follows it.